The end-to-end tests cannot yet drive an item search. A test has to pick a product from the main screen's result list, let the search run on its background thread while the main looper keeps working, and then open the results screen the main screen launches, even though other activities were started before it. The shared test helpers should make this flow easy to write and reliable to run.

The helper class can open a started activity, open one started for a result, read a list row's text and idle the looper for a fixed time. None of that covers the item search. The search runs its HTTP batches on a worker thread, so a fixed idle either wastes time or returns too early. I will add Await, which idles the main looper, checks a condition, and sleeps 10 ms between tries, giving up with an AssertionError after 2000 tries, which is about 20 s. Polling like this lets the worker post its results back to the main thread. For row selection I add Tap: it calls populateItems on the shadow list, then performItemClick with the child at position minus getFirstVisiblePosition, so the app's item listener runs as it would for a finger. OpenLast takes the next started intent, clears the rest of the queue so earlier launches do not leak into later checks, and opens that intent.

The test should pin down that a submitted title is stored as a search and that its items appear in the results list. It needs a local stub index, so Parser has to read its base address from a system property. The worker threads also have to stop calling Thread.stop, which probably fails on the test JVM.